When a category is written to the download file as a symbol, it may still have no id. That symbol line then has nothing to identify it. Every category written this way should carry an id: the one already in the file when the category is found there, and otherwise a fresh one. That way the files load correctly.

In CategoryFileDataAdapter, the code looks for an existing record of the category with ChildTableLoader.findRecord, matching on the quoted description in the file. A hit only sets duplicated to true. The category's id is never touched. So a category with no id of its own goes out as a symbol with a null id. The loader probably cannot tie that row to anything, which would matter for the test that feeds the engine's main output into DefaultLoader.

The lookup has already found the matching line, so I'll reuse it. When getId() is null and the line exists, I take the first field from AbstractLoader.parseLine(line) as the id, so the category stays consistent with its earlier record. When nothing is found, I use TempIdGenerator.generate(). I leave an id that is already set alone. The first field is assumed to be numeric, but a parse failure would still fall into the existing Throwable catch and be logged. A test should check that a found category keeps its file id, that a new one gets a generated id, and that the written files load without errors.